When a broker publication points at an image URL, the app caches a local copy. It hands that copy to the browser as a plain filesystem path, not a URL, so the cached image may not display. The local copy should reach the browser as a proper file: URL.

In BackgroundHandler, once the cached copy exists, the method returns cacheFile.getAbsolutePath(). The browser component expects a URL, and a bare path is not a dependable one, especially with Windows drive letters and backslashes. I will return cacheFile.toURI().toString() instead, which gives an absolute file: URL with escaping. I don't want to add "file://" to the path by hand, because that breaks on Windows paths and on spaces. The branch that returns the original path is unchanged.

The broker test already checks that the tmp copy is named from UUID.nameUUIDFromBytes of the URL. It should also check that the app logs "Showing content " followed by copy.getAbsoluteFile().toURI(). For that the test needs the captured stdout. Today that capture lives in DisplayAppTest's @BeforeAll, so I will move it into TestSupport.startApp along with a shared OUT buffer. DisplayAppTest will then reuse TestSupport.OUT, and both tests can read the same captured output.